The nap settings screen is the one place that still reads the sleep alarm flag through the old `prefs.core.ktx.get` extension. Every other caller now reads preferences through `CacheStore.read` and reaches `SleepPrefs` through its `INSTANCE`. It should read the flag the same way, so it keeps compiling and shows the right enable or disable hint.

Right now NapSettingsFragment decides which hint to show under its non-toggleable preference. It reads `AppPreferences.SleepPrefs.alarmEnabled` through the `get` extension from `prefs.core.ktx` on the shared preferences from `SharedPreferencesHolder.INSTANCE`. If the alarm is enabled it shows `hint_disable_alarm`, otherwise `hint_enable_alarm`. Elsewhere, SleepSettingsFragment, SleepTimer and SleepController already go through `CacheStore.read(prefs, SleepPrefs.INSTANCE.x)`. That points to `SleepPrefs` now being reached through an `INSTANCE` holder under `AppPreferences`. The direct member access here probably no longer resolves, and the ktx helper is likely on its way out.

I'll switch this one read to `CacheStore.read`, passing `SleepPrefs.INSTANCE.alarmEnabled`. I'll keep the same preferences handle and the same boolean branch. Then I'll drop the `prefs.core.ktx.get` import and add `prefs.delegate.CacheStore`. I'm not adding a local wrapper: matching the other callers keeps one read path. Other uses of the ktx `get` in the project may still need a look. A test should check that the hint string follows the stored alarm flag both ways.